The new-patient form rejects valid email addresses: anything with a subdomain, uppercase letters, digits or a hyphen after the @ is flagged as wrong. Also, saved visit rows can end up sharing the same ID. Valid emails should pass, and each row should get its own ID.

In the new-patient click handler, a non-empty email must match "[a-zA-Z0-9._-]+@[a-z]+\\.[a-z]+". That accepts only lowercase letters in the domain and exactly one dot, so addresses like name@mail.example.com or name@Example-1.org get the red background and the handler returns. I'll allow each domain label to hold letters, digits and hyphens, with one or more dot-separated labels after the first. Consecutive or trailing dots still fail. The patient-info screen checks with the same pattern, so I'm updating it to match and keeping both forms in step. Tests should cover subdomains, uppercase letters and hyphens in the domain, and a domain with no dot being rejected.

The visit insert puts String.valueOf(id) into "ID" without ever advancing id. If this code runs more than once per id, which is probably the case here, the rows repeat an ID. Using id++ stores the current value and then increments it. I still need to check how id is seeded and whether it is read elsewhere after this point.